The block-grid cell class is still called Cell2, a numbered name that says nothing about what it is. There is only one cell type in the grid, so the suffix is misleading, and it leaks into every signature that handles cells: the world API, faces, the editor placement tool and the level serializer. I want the class to be called plain Cell everywhere it is used, with no change in behaviour. Placing, removing, picking, neighbour linking and saving or loading levels should work exactly as they do now. Saved level files must still load.

BlockWorld is built around the cell type. It keeps cells in a HashMap keyed by GridPos and in an ObservableMultiMap cell index. addCell, removeCell, getCell, getCells, getCellIndex and linkNeighbors all take or return Cell2. The ray pick calls cell.getFace with Cell2.getOpposite of the step direction. linkNeighbors looks up each of the 6 neighbours at the position plus Cell2.getNormal(i) and links both sides, and removeCell clears both sides before unregistering. None of that logic needs to change. Only the name of the type it refers to does.

The cause is naming. There is no other cell class beside Cell2, so the numeral only hints at a replaced predecessor that no longer exists, and anyone reading the API has to wonder whether a Cell1 or Cell is hiding somewhere. I will rename the class itself and move its source file to match, because Java requires a public class to live in a file of the same name. Then I will update every reference. One shortcut would be to add a Cell subclass or a wrapper and leave Cell2 in place. That would leave two types for the same thing. It would also break the generic signatures, because a HashMap<GridPos, Cell2> is not a map of Cell, and callers would still see Cell2 come back from getCell and getCells. A full rename is the only clean option.

Inside the cell class the constructor name, the neighbors array type, canConnect, hasNeighbor, setNeighbor, getNeighbor and the index types in register and unregister all change. The static helpers (getOpposite, getNormal, getNormalSign, getFaceAxis, getFaceTransform, getTangent, getBitangent) keep their names and only the qualifying class changes. Face holds a cell reference and calls those static helpers in its constructor, getOrigin, getNormalOffset and the two tangent and bitangent mappings. PlacementTool constructs new cells and iterates level.nodeViews entries. The declared key type of nodeViews lives in the level class, so that field probably needs updating as well. CellSerializer constructs cells on read and iterates them on write. The EdgeBuilder and anything else that reads the cell index also still needs a look.

The risky spots are the ones the compiler will not catch. Before I pick the name I need to confirm that no other class called Cell already exists in de.allania.block.grid or in any package that these files import with a wildcard. Otherwise the name would be ambiguous or shadowed. Serialization looks unaffected: CellSerializer writes arrays keyed by the material tile index plus x, y, z coordinates, not by class names, so existing level files should keep loading. Still, I will grep for the string "Cell2" in case reflection, logging or a config file names the class, and I will update comments that mention it.

Renaming the file rather than deleting and recreating it keeps its history. I will also do the rename in one go across the project so that there is never a half-renamed build.

For tests, the main guarantee is that everything compiles and behaves the same. One test should add two adjacent cells to a BlockWorld and check that each sees the other through getNeighbor on opposite sides. After removeCell, both links should be null and the cell should be gone from getCells. Another test should write a world with CellSerializer and read it back, checking that the set of positions and materials matches and that the JSON does not depend on the class name.